The build currently fails because the comic translation language-direction popup calls `isChosen()` and `setChosen()` on `ComicTransDirectionButton`. The button does not appear to offer these methods under those names. The same kind of mismatch shows up in neighbouring code. I want the popup to compile again against the button's real API and to behave exactly as before.

That behaviour is as follows. Exactly one of the source or target buttons is highlighted at a time. Tapping the other one moves the highlight and the list selection to it. Swapping and picking a language still act on whichever side is highlighted.

The popup keeps two `ComicTransDirectionButton`s, `source` and `target`, and treats one of them as the side being edited. `onSourceClick` checks whether the target is currently chosen. If it is, it un-chooses the target, chooses the source and points the `LanguageAdapter` selection at the source language code. `onTargetClick` does the mirror image. `onSwapClick` swaps the languages, then reads the selected code from whichever button is chosen. `selectLanguage` branches on whether the source is chosen. The block that assigns `l1`/`l2` to the buttons uses `sourceSelected` to decide which side is chosen and which code the adapter highlights. Every one of these paths goes through `isChosen()` or `setChosen(boolean)`.

The trouble is that those calls do not line up with what `ComicTransDirectionButton` exposes. As far as I can tell, the button's query is `isEnabledSelection()` and its setter is `applyStyle(boolean)`, so this file does not compile. The same drift shows up elsewhere in the build and is being fixed alongside this. There is an `R.Id` typo in the emoji fragment, a `HashMap<String, String>` that needs to be `HashMap<String, Object>` in `updateDict`, and `LanguageDirectionPopup2` is being moved onto `TransDirectionButton`'s `applyState` / `isEnablingSelected`. So this looks like one broader effort to make callers match the widgets they use.

I could add `isChosen`/`setChosen` to the button as thin aliases, which would leave this file untouched. I would rather not, because that gives the button two names for the same state and hides the mismatch instead of settling it. The other popup is already being pointed at its button's own names, so renaming the call sites here keeps both popups consistent. Each `isChosen()` becomes `isEnabledSelection()` and each `setChosen(x)` becomes `applyStyle(x)`, always with the same boolean argument. No condition, branch or adapter call changes.

The names are easy to confuse. This button uses `applyStyle` and `isEnabledSelection`, while `TransDirectionButton` uses `applyState` and `isEnablingSelected`, so I have to match each class exactly. The larger question is meaning. The name `applyStyle(boolean)` suggests it might only restyle the view. If it does not also record the chosen flag that `isEnabledSelection()` reads back, the click handlers and `selectLanguage` would see stale state and the highlight would stop flipping. I still need to read the button to confirm the two are backed by the same field.

There are some edge cases. The `if` guards must keep their direction: tapping the already chosen side does nothing, and only tapping the other side switches. In `onSwapClick` the ternary still picks the source code when the source is chosen and the target code otherwise. The `Intrinsics.checkNotNull` calls on the languages stay as they are. The `sourceSelected` branch still sets both buttons explicitly, so the two sides never end up both chosen or both unchosen.

Beyond this file, I need to check that no other caller of `ComicTransDirectionButton` still uses the old names. A test should first pin down that the module compiles. Then it should check the behaviour. Opening the popup with the source selected highlights the source and selects its code in the adapter. Tapping the target moves both the highlight and the adapter selection to the target code, and tapping it again changes nothing. Swapping leaves the adapter on the code now shown by the chosen button. Picking a language while the source is chosen goes down the source branch of `selectLanguage`.